The local best-score cache in the accomplishments outbox reads and writes the "Candy" preferences with the mode-to-key mapping reversed. Mode 1's best score is stored under the key the game uses for mode 2, and the other way round. Restored bests therefore end up credited to the wrong mode. The cache should use the same key for each mode as the game does, so that local bests survive restarts correctly.

Right now AccomplishmentsOutbox pairs best_score_easy (mode 1) with "best_score_arcade" and best_score_normal (mode 2) with "best_score_level". Both saveLocal and loadLocal use that pairing, so the outbox agrees with itself. The game, though, saves mode 1 under "best_score_level" and mode 2 under "best_score_arcade". Because they share the "Candy" preferences file, loadLocal picks up the other mode's score, and saveLocal overwrites the game's keys with swapped values. Scores then leak between modes and between the two writers. I should confirm where the game writes these keys before I commit to a direction, since that is what decides the correct pairing.

The fix is to swap the keys in both saveLocal and loadLocal together and keep them symmetric. Swapping only one side would make the outbox disagree with itself as well. I'm changing the outbox rather than the game's writes, because the game's keys are what existing players already have on disk. I'll also update the class comment so it records the real pairing. Scores already written swapped by earlier saveLocal calls will stay swapped until they are next overwritten; I won't add a migration here. A test should save distinct values for easy and normal, then check that "best_score_level" holds the easy value and "best_score_arcade" the normal one. It should also check that loadLocal round-trips both values.